Recording that an action-dialog popup was shown writes to the user-action database, but the deferred step that records it cannot go through the view model's RxJava background scheduling. The show-time write should run off the main thread, recording the popup id fixed when the step was created.

DelayedPositionRun implements the custom functional.Task interface and, when run, calls moveTo on the owner's component with the position captured in its constructor. moveTo now saves a UserActionDialogTimeEntity with the current epoch seconds to the store, a database write that is documented to run off the main thread. The view model's disposables, subjects and background scheduling are moving to io.reactivex, which takes an io.reactivex.functions.Action. A Task cannot be handed to that scheduling, so I make the class implement Action instead, keeping its run body. I prefer this to wrapping each Task in a lambda at every call site. Action.run may throw, but the body throws nothing checked, so it needs no throws clause.

The component is a Kotlin val on BaseFragmentViewModel, so from Java I read it through getComponent() rather than a field. That leaves the class depending only on the public accessor. The captured position must stay the one used, even if the caller's state changes before the io scheduler runs the action. A test should schedule the action, let the io work finish, and check that the store holds a record for that id with a non-zero showTime.